The video-to-voice dialog's onViewCreated calls setOnClickListener directly on the results of findViewById for the close button and the two action buttons. This probably fails to compile under newer AndroidX/Kotlin nullability annotations. The dialog should build cleanly again, with its click handling unchanged.

In onViewCreated, VideoToVoiceDialogComponent looks up ivClose as an ImageView and btnOpenNow and btnExit as Buttons. It registers itself as the click listener on each, then calls startTimer. With findViewById annotated as possibly returning null, the platform type becomes nullable. Calling setOnClickListener on it directly is then a compile error rather than a warning.

I could use safe calls, but that would silently drop the listener if a view id ever went missing. The dialog would then show buttons that do nothing, and the timer would still start. Asserting non-null with !! keeps the present contract: these views must exist in the inflated layout, and a missing one fails loudly at once. I apply this only to these three lookups. Other findViewById uses elsewhere in the project probably still need a look. A test should inflate the dialog and check that tapping each of the three views reaches onClick.